The map helper class works, but it is hard to read. Its null checks go through a Preconditions class whose method names (valueOf, invokeSuspend) say nothing about what they check. Its builder goes through a LinkedHashMapBuilder. It also extends a MapsBase parent whose role is unclear. Nearby code is moving to the real library types, so this class now stands out. The helpers should call the Kotlin runtime's own parameter and return-value checks and its map builder directly, with no change in behaviour. A reader should be able to tell what each call does.

Today every method in Maps except newLinkedHashMap and newLinkedHashMapWithCapacity starts by calling Preconditions.valueOf on its arguments. Both singletonOf and firstEntryMap then wrap Collections.singletonMap and pass the result through Preconditions.invokeSuspend. Reading the call sites, valueOf acts as a non-null parameter check and invokeSuspend as a non-null check on an expression result. The names give neither meaning. newLinkedHashMap and newLinkedHashMapWithCapacity return a LinkedHashMapBuilder, and build casts its argument back to that type and calls build(). sortedCopy copies into a TreeMap ordered by the given comparator. The class also extends MapsBase.

I will point each call at what it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and kotlin.collections.builders.MapBuilder. I will also import kotlin.Pair explicitly. I could keep the local names and just document them, but the other files in this cleanup are adopting the real library types, such as the RxJava Predicate and Observer and NotificationLite. Using the runtime classes keeps Maps consistent with them. Dropping the MapsBase parent is the riskier part. I still need to check whether any caller relies on members inherited from it. I also need to confirm that callers' Pair arguments are kotlin.Pair, since singletonOf will then require exactly that type.

The edge cases stay as they are. build still throws ClassCastException for any map that did not come from newLinkedHashMap or newLinkedHashMapWithCapacity. firstEntryMap still throws on an empty map. Tests should cover four things:
- A null argument to each method that takes an object is rejected by the runtime check.
- A map from newLinkedHashMap, once filled and built, keeps insertion order.
- newLinkedHashMapWithCapacity behaves the same way.
- sortedCopy follows the comparator, and firstEntryMap returns the first entry in iteration order.